When loading a track's painter, route points or along-route points fails, callers of TrackRecord never learn why: the methods don't declare those failures. I want read errors, and application errors from building the painter, to reach the caller so problems can be reported instead of lost.

In TrackSet, createReader builds a RouteTrackModel and passes it to loadFrom, but declares only IOException. pushOrUnwind and getPointAt declare nothing at all, and their comments say they return null when the route points file or along-route file is missing. So today any failure while reading those files has to be swallowed, or hidden as null, before it reaches the caller. I want a missing file to still give null and a broken file to throw. I will add AppException to createReader (probably loadFrom or the model can raise it) and IOException to the two point loaders, importing milator.util.AppException.

Checked exceptions have to match across the contract, so the TrackRecord interface changes the same way. Any other implementations and every call site then need a look, since they must now catch or pass on these exceptions. A test should check that a missing file still gives null and that a corrupt file now throws instead of returning quietly.